Adding a comment on the feedback detail screen does not work: the footer's comment action, the dialog it opens and the listener that saves the comment do not fit together. Users should be able to type a reply, send it, have it saved, and see the dialog close.

Right now `FeedbackFooterHolder` builds an `InputDialog`, stores it in `activity.dialog` and passes it a `FeedbackCommentListener` wrapping the `FooterListener`. But that listener implements `CommentDialog.OnSubmitListener` and expects a `CommentActionListener` owner. It then reaches through `owner.outer.commentDialog` to cancel a timer and dismiss. So the dialog type, the owner type and the dialog field the listener reads from do not line up.

I'll add one dialog, `CommentInputDialog`, that owns its submit interface and the `timer` the listener cancels. The activity field, the footer holder and the listener will all use that type. The listener will take a `FooterListener` and read everything through `owner.activity`. In this file, only the import and the constructor call change.

Edge cases: blank or whitespace-only input is trimmed and never reaches the listener. A null comment list is created before appending. The listener calls `dialog.timer.cancel()` before its null check, so the dialog must be assigned to the activity before it is shown, which the footer does.

A test should check that sending "ok" appends an entry starting "A:ok&", that the whole list is saved, and that the dialog dismisses. It should also check that empty input does nothing.